In UserBookingsAdapter's bind for the total-bookings row, the local holding the chosen plurals resource is called stringAnnotation. That name suggests a text annotation, not a plurals resource ID, and it misleads readers. Rename it so its purpose is obvious at the getQuantityString call.

In bind(item: TotalBookingCount), a when on item.bookingsType picks a plurals resource: R.plurals.user_past_bookings_info for HISTORY, and others for the remaining types. The comment says any type other than history, upcoming and results throws. The chosen ID goes into resources.getQuantityString with item.count as both the quantity and the format argument. The result is passed through HtmlCompat.fromHtml and set on binding.tvTotalBookings. The only problem is the name stringAnnotation. It hints at an Android Annotation span or string metadata, when the value is really a @PluralsRes Int.

I'll rename it to pluralsRes, which matches the resource type it holds and reads naturally as the first argument to getQuantityString. The variable is local to bind, so only its declaration and that one use change. Nothing outside the method refers to it. Behaviour stays exactly the same: the same branches, the same throw for unsupported types, and the same formatting. Existing tests need no new assertions. A check that each list type still renders its own plural text would still hold.